When a hotel's detail is shown in the new search flow and the geocoder can't name a place for the hotel's coordinates, the hotel row breaks instead of appearing. Either no geocoder service is available or no address comes back. The hotel should still show with its name, and its city should be left blank.

Right now setupData in BTNewDetailHotelViewHolder calls Geocoder.getFromLocation and lets the IOException escape, since it is only declared with @Throws. It then reads address[0] to build the "subLocality , subAdminArea" city string. So a missing geocoder service throws, and so does an empty result list, and the row never binds. I'll catch IOException around the lookup and treat it as no result. Then I'll take firstOrNull on the list and build the city only when an address exists, leaving it null otherwise. I'm avoiding a wider catch, which could hide unrelated bugs. Defaulting the city to a placeholder string is also out, because the wanted outcome is a blank city. The @Throws annotation goes away. Where the city is set on accomodationCityTextView still needs a look, so that a null shows as empty rather than "null".

The test searches a hotel trip with real-looking coordinates under Robolectric, whose geocoder names no place. It waits for four adapter items and lays out the list. It then checks that the first row shows "Hotel Majapahit" and that the city text is empty.